Several code paths in the AppSettings class depend on small local collection and equality helpers instead of the Kotlin standard library the rest of the project already uses. This shows up in annotation loading, array constant handling, the stored message-id and push-id sets, and the expected-type check. The file should rely on the standard library for these operations so it matches the neighbouring classes that are being moved the same way. Behaviour must not change: sizes, copies, single-element lookups and null-tolerant equality should all give the same results as today.

Right now AppSettings uses several thin helpers. `Iterables.collectionSizeOrDefault` picks the starting capacity for the result lists when deserializing annotations, building array constants, and turning stored and new message ids into decimal strings. `IterableExt.toMutableSet` copies the stored string sets before a new id is added. `IterableExt.singleOrNull` picks the annotation constructor. `Equality.areEqual` compares a constant's type with `expectedType`. None of these helpers carries logic of its own; each one stands for a standard Kotlin operation. Other classes in the project are moving to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and `MapsKt` at the same time, for example `CallbackDispatcher`'s command comparisons and `OnboardingChatController`'s `mapOf`. Keeping a parallel set of helpers in this file splits the code base for no gain.

I am calling `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toMutableSet`, `CollectionsKt.singleOrNull` and `Intrinsics.areEqual` directly at each call site. I am not adding a local wrapper, because the other files call the library directly too. The file also refers to `EmptyList.INSTANCE` when nothing is stored, and probably to `EmptySet` somewhere, so I am importing both along with `CollectionsKt` and `Intrinsics`. `MapExt.mapCapacity` in the annotation-parameter map is a different case. Another file moves its `MapUtils.mapCapacity` to `MapsKt`, but I am not touching `MapExt` here, so whether it should follow is still an open question.

The semantics have to line up exactly. `collectionSizeOrDefault` returns the real size for a `Collection` and the fallback of 10 for any other `Iterable`. That fallback only sets the starting capacity of the `ArrayList`, never its contents. `toMutableSet` must still give back a fresh mutable set. The comments spell out why: the set returned by `getStringSet` must not be modified in place. The union of stored and new ids is meant to collapse duplicates, because ids are kept as decimal strings. `singleOrNull` has to return null both when there are no constructors and when there are several. In either case the `constructor != null` branch is skipped and no parameter map is built. `Intrinsics.areEqual` must treat two nulls as equal and a null against a non-null as unequal. That matters because `result.getType(module)` or `expectedType` might be null in the non-CLASS, non-ARRAY branch.

The push-id paths need a closer look. Both the first and the second block set `shown` from the stored string set, or from a default when there is none, then copy it and add `String.valueOf(pushId)`. The copy is what keeps the stored preference untouched until the editor commits. If a swapped call ever handed back the same instance, the stored set would be mutated, so confirming that `toMutableSet` always allocates a new set is the main check.

Other files need similar work. The other classes named above are moving the same way, and any remaining users of `Iterables`, `IterableExt` and `Equality` should probably be found and migrated before those helpers are retired. `ListUtils.collectionSizeOrDefault` in `SharedUtils` is still left in place for now.

Tests should pin down four things. First, the union of stored and new message ids comes out as the expected set of decimal strings with duplicates removed. Second, recording a push id leaves the set read from preferences unmodified and writes a set that includes the new id. Third, an annotation class with zero or with several constructors produces no parameter mapping. Fourth, the expected-type check returns true for matching types and false when one side is null.